A new player who dismisses or hasn't yet finished the name dialog can still tap a level or a shop offer, and the game then acts with no soldier at all. The name dialog should come back, on top of everything, whenever that happens, and nothing should be spent or started. Separately, "Go on" on the mission-over dialog only charges energy. It ignores the bonus-level lock and never starts the bonus timer, so bonus levels can be replayed back to back from play.

Right now the name dialog is shown only when the menu is shown with no army. Clicking a level goes into startLevel, which charges energy and calls menu2Play with game.army still null. Shop buttons likewise reach requestBuyBullion or game.army.checkEnoughBullion. In the other direction, the over dialog's ok handler in World3d calls game.costEg(MenuScreen.egCost) directly. That duplicates only half of startLevel's rules, so the bonus check and the timer bookkeeping in startCountBounsTimes, leftBounsTimes and endBounsTime get skipped.

I'll pull the "no soldier, show the name panel" step into a method on MenuScreen that reports whether it asked. The menu's show path, the level start and the shop click handler in CScreen will all call it. The checks of startLevel go into a boolean canStartLevel, and startLevel becomes that check followed by menu2Play. World3d's "Go on" calls the same check, so both paths share one rule set instead of a second copy. The tip has to go through game.showTipWidget so it probably lands on whichever screen is current when called from play. When the check fails there, World3d must rebuild the over dialog and keep the refill offer or tip on top. Since showPanel may re-add a panel that is already on the stage, it also needs toFront so the name panel really sits topmost.

The test should click a level and then a shop offer before naming. It should check that energy stays at 20, that the menu is still the current screen, and that the name panel is the top actor on the stage.